The shopping cart and order screens still talk to the shop API over plain HTTP: loading the default address, listing unpaid cart items, editing cart entries, pricing the selection and creating an order. Other screens, such as order confirmation, payment, publishing and parts details, have the same problem. These requests should go over HTTPS so they keep working where cleartext traffic is refused by the device or the backend. The screens must behave exactly as they do now, with the same endpoints, parameters and response handling. Only the scheme of each request changes.

The cart presenter, NoPayPresenter, builds each OkGo post request from a full string literal that starts with the plain HTTP scheme. That literal appears in every method. getAddress fetches the default address. init builds two observables, one for the default address and one for the first page of cartList. createOrder calls createOrder. getNoPay pages through cartList. noPayOperator builds a PostRequest against cartSet. cartCountPrice prices the selected cart ids for an address. Each one sends the user's token from PreferenceManager as a parameter. None of them read a scheme or host from any shared place, so the scheme is fixed separately at every call site.

That is also why the problem is so spread out. No single base URL exists to flip. The same pattern repeats across other presenters. MakeSureOrderPresenter covers order info, the Alipay and WeChat pay calls, createOrder, the default address, partsConfirmOrder and partsCreateOrder. ReleasePresenter covers papers, questions, problem edits, opinions and equipment edits. PeijianPresenter covers goods detail and comments. Those files use a few different hosts, but all of them are on HTTP. Newer Android versions probably block cleartext traffic by default unless the manifest or network security config allows it, and the backend may redirect or reject plain requests. A POST that gets redirected can lose its body, which would quietly drop the token and other parameters.

The code invites a cleaner fix: pull the scheme and host into one constant, or configure a base URL, and build paths from that. I'm choosing not to do that here. I'll change only the scheme in each literal and leave the host, path and parameters alone. That keeps the change easy to review across many files, and it matches how every presenter already writes its URLs. A later refactor toward a shared constant can build on it without mixing in a second idea. The risk is missing one occurrence, so I'll search the whole project for remaining plain-HTTP request literals instead of trusting what I remember. That search also needs to cover image or upload URLs built elsewhere, which probably follow the same pattern.

A few details need care. In init, the address and cart observables are combined, so both must switch together, or one half of the screen loads while the other fails. noPayOperator builds its PostRequest first and adds parameters conditionally afterwards, so only the initial literal changes. The payment endpoints matter most, since a failure there blocks checkout. Each host must actually serve a valid certificate for the exact name used, and that needs confirming per host before release. If the app ships a network security config that allows cleartext for these domains, it can probably be tightened later, but I'll leave that alone here.

For verification, a unit test around OkGo is awkward because the URL sits inline inside execute and converter chains. The most useful check is a static one: no request literal in the presenters starts with the plain HTTP scheme. I'd back that with a manual pass through the cart flow, covering address load, list paging, quantity changes, price calculation and order creation, on a device that enforces cleartext restrictions.